The "UMS_FACE_ACTION_BIND_LF" bind action cannot be used from the liveness screen. The launch check refuses it as an unknown action type. Even when detection completes under that action, the bind request sends the wrong values: the face image goes where the customer id belongs, the user id goes where the token belongs, and the picture field is empty. Integrators who bind a face with a token from getToken need this action accepted and the customer id, token and picture sent in their proper fields. The retry button in the error dialogs should also restart detection again.

Right now the launch check builds `isActionType` from `ACTION_BIND`, `ACTION_UPDATE`, `ACTION_RECOGNITION` and `ACTION_MATCH` only. A caller passing "UMS_FACE_ACTION_BIND_LF" is rejected before detection starts. Yet `onLivenessCompletion` already has a branch for it, and a comment there admits the branch cannot be reached. I'll add the string to the accepted set. The parameter check that follows needs no change. BIND_LF is neither recognition nor match, so it already demands a non-empty `userId` and `this.token`, which is what a token-based bind needs.

The completion branch calls `bindLF(bestImageBase64, userId, "", "", "", bindCallback)`. `UmsFaceHandler.bindLF` takes appCustomerId, token, pic, encryptType and workKey in that order. So the image lands in appCustomerId, the user id in token, and pic is empty. The call should be `bindLF(userId, token, bestImageBase64, "", "", ...)`. That matches what `bind` in the handler forwards. I'll keep the explicit `bindLF` call rather than routing BIND_LF through the plain `bind` branch, so the branch keeps its own name. Once the action is accepted, the comment calling the branch unreachable is wrong and goes.

The error dialogs in `handleResponseInfo` and the no-face path override `onRetry` on `NormalDialogCallBack`. The dialog helpers elsewhere work with `onConfirm`, for example `BaseDialogCallBack` in the guide screen. So these overrides probably no longer match what the dialog calls, and the retry never restarts detection. I'll rename both to `onConfirm`. I still need to check that `NormalDialogCallBack` declares `onConfirm`, so the `@Override` compiles. The no-face path must still reset `mIsCompletion` to false after `restartDetect()`, or the next completion is ignored.

A test should launch the activity with BIND_LF, a userId and a token, and check that it is not refused at launch. It should then complete liveness and check that the bind request carries appCustomerId equal to the userId, the token from getToken, and the selected image as pic. A second case could show that a missing token is still refused for this action.